The video-size and notification code carries clutter that makes it harder to read: casts that change nothing and a local variable that is built only to be returned on the next line. Please tidy these spots so the scaling logic and the notification builder read plainly, without changing how videos are scaled, how bitrate is capped or how notifications look.

In the resize branch the check casts originalWidth to float before comparing it with maxSize, but not originalHeight. That mix suggests the cast matters when it probably does not. Then resultWidth and resultHeight are computed by wrapping Math.round in an int cast. The product originalWidth * scale / 2 is probably a float expression, since scale is a float. If so, Math.round already returns an int, and the cast is a no-op. I want to drop both casts and leave the arithmetic alone. The halve, round and double steps stay in place so the dimensions remain even for the encoder. The bitrate line keeps its own (int) cast around originalBitrate * scale, because that product really is a float and needs narrowing.

I should confirm the declared types before relying on this. If the rounding argument turned out to be a double, Math.round would return a long and dropping the cast would not compile, so the compiler itself guards this. In buildNotification, progressNotification exists only to be returned, so I return the builder chain directly. Nothing else needs to change. Any test should pin down that a landscape and a portrait video over maxSize scale to the same even dimensions and capped bitrate as before, and that a zero bitrate stays zero.